Commands that arrive through the command server are handled on the server's own worker thread, and that handling can touch dialogs and other UI state. This risks crashes or inconsistent state. Separately, confirming the integer setting input dialog with an empty field crashes on number parsing. Remote commands should run safely and still report whether they succeeded, and an empty input should simply leave the setting unchanged.

Right now the CommandServer listener's onCommand calls handleInput directly on whatever thread the server uses to deliver commands. Only afterwards does it post a Runnable through ThreadUtils to act on the result. handleInput probably manipulates views and settings that belong to the main thread, so running it off that thread is the real cause. I can't just post handleInput and return right away, because onCommand returns a String and needs the success value. So I'll post the work with ThreadUtils.post and block the server thread on a CountDownLatch. The count-down goes in a finally so an exception in handleInput can't leave the caller waiting forever. The result goes into a one-element boolean array. If the wait is interrupted, I restore the interrupt flag and fall through with result false. One thing still needs a look: if onCommand were ever called on the main thread itself, this would deadlock, so I should confirm the server always calls back from a background thread.

The second fix is small. In the integer setting's confirm listener I only call setting.set(Integer.parseInt(input)) when TextUtils.isEmpty(input) is false. Non-numeric text could still throw, and whether the input dialog restricts input to numbers needs checking. Tests should cover a remote command producing the same success value as before, and an empty confirmation leaving the setting untouched.